The submission-to-entity mappers no longer compile because the submission file's fields are now named differently in the API model. Both the full submission entity and the websocket update entity need to be built from the current names, so that file URL, size and preview still reach the stored records.

Both `toSubmissionEntity` and `toSubmissionEntityWsUpdate` build their entities positionally from `submissionFile.fileUrl`, `submissionFile.fileSize` and `submissionFile.previewUrl`. The file model has been renamed elsewhere to `url`, `size` and `preview`, so these references are probably the cause of the broken build. The fix is to read the new property names in both mappers. The argument positions stay the same, so the entities keep receiving URL, then size, then preview.

I considered adding alias properties on the model to keep the old names. That would leave two sets of names for the same data, so I am updating the call sites instead. I still need to confirm that the types have not changed along with the names, especially whether size is still the same numeric type and whether preview is still nullable where the entity expects it. A mapping test should check that each entity's URL, size and preview fields equal the source file's values, for both the full mapper and the websocket update mapper.